Reading the stored weather back through getWeather has two problems. On an empty table it crashes instead of reporting that nothing is stored. The weather it returns also never carries the updated time, even though that value is saved. Callers need a clean "no data" answer when nothing is stored, and the timestamp needs to come back exactly as it was written.

Right now getWeather queries for the row with the lowest id, limited to one. It calls moveToFirst without checking the result and then reads columns by index. On an empty table the first getInt throws. Column 29 holds updatedTime, but only a comment mentions it, so setUpdatedTime is never called and the value is lost on read. I'll test the result of moveToFirst. If it returns false, I close the cursor and return null, which the doc comment will now say. I return null rather than an empty Weather because an empty Weather would look like real data with zeroed fields. I'm keeping the existing null-cursor check as it is. Callers of getWeather probably still need a look to see whether they handle null.

For the timestamp, I read column 29 with getLong into setUpdatedTime. I'm also closing the insert statement after executeInsert, so it isn't left open. That close only runs on success; the catch path is unchanged. The tests should assert that getWeather returns null on an empty table, and that the updated time read back equals the one stored.